The cluster node information page needs to know when the flow's cluster configuration is replaced. Today a page that shows a bean from the flow context has no way to learn that another bean of the same class has been added in its place, so it keeps showing the old one. Pages should be able to register interest in a bean and be told, with the old and new bean, whenever one is put in its place.

Today addBean is synchronized. It returns early for a null bean, applies the data defaults to the bean's properties, and then scans the beans list for an entry of the same class. If it finds one, it overwrites it with set and returns; otherwise it appends the bean. Nothing outside learns of the replacement, and the old bean is dropped without anyone seeing it. To notify listeners I first need that old bean, so I am moving the defaults and the list work into a private synchronized putBean that returns the previous bean, or null when the bean is appended. I am keeping the notification outside the lock. A listener may call back into the context, for example getBean, from another thread or while it holds its own lock, and firing under the context's monitor would invite deadlocks.

PropertyChangeSupport already handles named listeners, so I use it and key the property name by a bean id taken from a small registry that maps a class to its name. I don't key by Class directly because property names are strings. The support skips firing when old and new are equal and non-null, so re-adding the same instance stays silent. A first add still fires with an old value of null. A test should add a configuration, attach the page, add a second configuration of the same class, and check that the page's table follows the new one.